Adapters load user avatars through a scattered set of ImageLoader2 entry points: loadUserIcon, displayUserIcon, displayImage, loadImageWithDefault, loadAvatar, loadLevelIcon and loadImageWithPlaceholder. Each takes the same context, url, view, placeholder and error arguments. The followed-users adapter should use the single general image-loading call with placeholder and error images like the rest, so image loading stays consistent and easier to maintain.

In ManFocusdAdapter.convert, the avatar is loaded with ImageLoader2.loadUserIcon. It passes the app context, the user's icon url, the iv_user_icon view and R.mipmap.icon_woman_default as both placeholder and error image. The other adapters being updated call different-named variants with the same argument shape, and each is moving to loadImage with placeholder and error ids. This adapter should do the same, keeping its arguments, so I'll change only the method name.

I'll keep the same default mipmap for both slots rather than switching to a sex-based default like FollowAdapter's. That way the visible behaviour stays the same, including which icon shows while loading and which shows on failure. I still need to check that loadImage's five-argument form treats placeholder and error the same way loadUserIcon did, for example any circle cropping, because that would change how avatars look. I also need to check whether any callers of loadUserIcon remain before it can go. A test should confirm that an empty or failing url shows icon_woman_default.